The home budget layout binding does not compile against the project's current libraries. It imports `BaseViewHolder` from a package the adapter library no longer uses. It pulls `ItemBinding`, `RecyclerViewBindingAdapter` and `DefaultAdapterConfig` from a package that the other bindings no longer reference. It calls a recycler setup method under a name the sibling bindings do not use. Its click callback also does not match the name the other bindings implement. The class should build and behave exactly as before: the same budget click handling, the same recycler setup and the same dirty-flag handling.

Right now the binding imports `com.chad.library.adapter.base.BaseViewHolder`. It gets `ItemBinding`, `RecyclerViewBindingAdapter` and `DefaultAdapterConfig` from `recyclerbinding`. When the adapter dirty flag fires, it calls `RecyclerViewBindingAdapter.setupRecyclerView(...)`. Its click callback is the `@Override` method `onBudgetClick(int, View)`. The other binding impls I'm updating use different names for the same pieces. They take `BaseViewHolder` from `...adapter.base.viewholder`, `ItemBinding` from `binding`, and the adapter helper and `DefaultAdapterConfig` from `recycler`. They call the recycler setup through `RecyclerViewBindingAdapter.bind` with the same argument shape. They implement the callback as `_internalCallbackOnClick(int, View)`. This file is just out of step with them, so it either fails to resolve symbols or fails the `@Override` check.

The fix is to line this file up with those conventions and leave everything else alone. I could add a local alias or a wrapper that keeps the old names, but that would leave this one binding different from the rest and hide the mismatch. Renaming is the smaller and clearer step. The call to `bind` keeps the exact argument order. That is the recycler view, the binding adapter, a fresh `DefaultAdapterConfig`, the head and foot bindings and the item decoration, with the same nulls in between. Only the method name changes.

I need to confirm that the interface this class implements now declares `_internalCallbackOnClick`. Otherwise the `@Override` still won't compile. The callback body has to stay as it is, reading `mViewModel` into a local and null-checking it. A build of the module is the main check. Beyond that, a test should pin down two things: a budget click still reaches the view model, and the recycler adapter and decoration are still applied when the adapter flag is dirty.